When the author address request fails, or comes back with a code other than 0, the loading dialog in the author layout view stays on screen and blocks the user. The dialog should close whenever the request finishes, whatever the outcome, so the screen stays usable.

Right now the request callback's onError only logs the exception, so a network failure leaves loadingDialog open. In onResponse, the close call sits inside the bean.getCode()==0 branch, next to the view updates. A response with any other code parses, skips the branch, and never dismisses the dialog. The old comment says views update only on code 0, but the dialog was tied to that same condition by accident.

The plan is to close the dialog in onError, and in onResponse to move the close out of the success branch so it runs after it on every completed response. The null check on loadingDialog stays in both places. Putting it in a shared helper would also work, but two short guarded blocks are simpler here. I'll update the comment to say the dialog closes either way.

One edge case remains: if Gson throws on malformed data before the close is reached, the dialog probably still stays open. That needs a separate look. A test should check that the dialog is dismissed on onError, on a non-zero code, and on code 0, and that the views change only in the code 0 case.